The push-notification tests check what users see by counting every notification the app has posted and reading whichever one comes first. That breaks as soon as the app posts anything else, such as a notification from startup or a leftover from an earlier step, even when the push handling is correct. Some steps also have to clear notifications first just to keep the count at zero. The tests should instead look for the specific notification a push should produce, by its text, and confirm that dropped pushes produce none. A failure should then point to the push that went wrong.

Today the test reads notifications through `shown()`, which returns every notification the shadow NotificationManager holds. Assertions take the form `assertEquals(1, shown().size())` or `assertEquals(0, shown().size())`, and `text(shown().get(0))` reads the first entry. So each test quietly assumes the pushes it sends are the only source of notifications. If the app shows anything else while starting in the background, `get(0)` may read the wrong entry and the counts go wrong. The call test works around this by running `notificationManager().cancelAll()` before the invitation step, only so that the step can assert zero.

My plan is to look notifications up by what they say. A `shown(String text)` helper walks `getAllNotifications()` and returns the first one whose `EXTRA_TEXT` equals the given text, or null. Positive checks become `assertNotNull(shown(...))`, or the lookup result goes straight into `tap`. Negative checks become `assertNull` on the exact text the push would have shown. I compare with `"" + getCharSequence(...)` so a notification with no text turns into "null" and does not throw. I could have filtered by notification id or tag, but the test has no stable view of the ids the app uses, and the text is what a user would actually see.

In `pushesNobodyShouldSeeAreDropped`, the single "zero notifications" check becomes a loop that asserts each dropped text is absent, passing the text as the message so a failure names the push. For this to mean anything, the text I look for has to be the one the push would really show. The gift push and the type-less push appear to display their `msg` as-is, and follow does too. A publiccall shows "Bob Stone is calling", and an invite gets "... inviting you to a call for followers", so the invite check in the call test asserts that longer form is absent. I am changing the push sent before sign-in to type gift, probably so that its expected text is simply its `msg`. I am also renaming "no type" to "without a type", which still means the same thing.

The deduplication test still needs a clean slate between identical pushes. Otherwise the first delivery's notification would still be there and the repeat would look shown. So `clearNotifications()` stays at those points, replacing the old `notificationManager()` accessor. The final check there becomes a presence check for Cy's text after the timestamp changes, rather than a count of one. The `cancelAll()` before the invitation in the call test can go, because Bob's earlier notification has different text and no longer gets in the way.

While I am in the file, `gcm` and `pushy` share the same extras loop. I am folding them into `deliver(intent, senderPermission, payload)`, which sets the package, adds the extras and broadcasts with the permission. GCM keeps its category and its sender permission, and pushy passes null. Several places fetch the last element of `device.started`, so a `lastStarted()` helper covers those and `tap` uses it too. The `List` import goes away, and `assertNull` and `assertNotNull` come in.

What the tests should pin down stays the same. The right notification appears for each push type with the expected text. Tapping it opens the right activity with the right extras. Muted senders, self-sent pushes, type-less pushes and pushes before sign-in show nothing. Duplicates by call id, or by sender plus timestamp, are suppressed. The difference is that each claim is now tied to a specific notification and not to the total count.